The DI code refers to Koin's module and parameter types through the opaque aliases `a_2` and `bv.a_2`. This makes the module declarations, such as the stub attestation module, hard to read and maintain. They should use the real Koin types, `Module` and `ParametersHolder`, so their intent is clear, without changing how they behave.

Right now `stubAttestationModule` is typed as `a_2`, imported from `av`. Its definition lambda takes a `bv.a_2` argument and returns an empty `List<Interceptor>`. That list is bound as a singleton under the `ATTESTATION_INTERCEPTORS` qualifier. The names `a_2` and `bv.a_2` say nothing to a reader. Since these are really Koin's `Module` and `ParametersHolder`, I'll import `org.koin.core.module.Module` and fully qualify `ParametersHolder` in the definition's function type.

The builder calls (`gv.b`, `cv.b`, `xu.a_2`, `dv.c_2.e.a()`) and the qualifier string stay exactly as they are. The string must still equal `AttestationQualifier.ATTESTATION_INTERCEPTORS`. This isn't local to one file: the providers, installers, `ModuleLoader`, `Injector` and the view-model delegates all pass these types around. Every `List<a_2>` and `() -> bv.a_2` signature has to move together, or the types won't line up. Other files outside this set probably need a look too. A test should confirm the module still resolves an empty interceptor list under that qualifier.